Several icon-only buttons give screen readers nothing to announce. Examples are the search icon, the back and clear buttons in the picture picker's top bar, the sort menu icon and the camera's flash button, all of which have no content description. Each should announce a meaningful, localized label so TalkBack users can tell what it does.

This composable, b_2, draws Icons.Filled.Search with contentDescription set to null. That tells accessibility services the icon is decorative, so the search button it probably sits in is read out without a label. Other icons have the same gap: the image picker's back and clear buttons, the filter screen's sort icon in m_2 kind 15, and the camera's flash icon. I'll give each a string resource, here cd_search, and resolve it through stringResource inside the composable block. Resolving it there means the label follows the locale and recomposes with configuration changes. A hard-coded literal would not be localized. Setting semantics on a parent modifier would be more invasive, because the Icon parameter already exists for this purpose.

The block runs inside a Composer, so stringResource is legal there. The only other change here is its import. The tests should look up nodes by the localized text of cd_back, cd_search and the sort string on the import screens. They should also check that image_select_clear appears once pictures are ticked, and that camera_flash is present on the camera screen.